The preferences helper class and its members have opaque names (b_2, b, a), so callers such as MainViewModel and ZenvivelManager are hard to read and maintain. Give the class, its shared config-holder map and its SharedPreferences field descriptive names, without changing behavior.

Right now MainViewModel looks up the session with b_2.b[e] and casts the result to ZenvivelConfigHolder?. A null e or a missing key gives null, and then the event is only logged. Nothing in those names says that b_2 wraps the "ZenvivelPreference" SharedPreferences, or that b is the static map from a config's hashCode string to its ZenvivelConfigHolder. I'm renaming the class to ZenvivelPreferences, the companion map to configHolders, and the instance field a to preferences. Both members stay @JvmField, so Java callers can still reach them as fields.

The rename is purely mechanical. MainViewModel needs its import and lookup updated. ZenvivelManager needs its two constructor calls, its two helper.a reads and the put call updated. The map's type, the key scheme and the null handling stay the same. A test should put a holder under a key and check that the lookup finds it. It should also check that a null key or an absent key still only logs.